In the reward history error dialog, the button labels and actions don't line up. The OK/positive label only closes the dialog, and the Cancel/negative label retries the request. Users who press OK expecting a retry get a silent dismissal. Retry should sit behind the OK label, and Cancel should just close.

Right now CsRewardHistoryDialog builds its error dialog with a DialogUtils.CommonDialog whose first button is labelled with config.positiveText and only calls dismissErrorDialog(). The second button is labelled with config.negativeText and retries the request. The comment even documents this inverted mapping, so the labels and handlers are crossed rather than the handlers being wrong. The simplest fix is to swap which text goes in which slot: cancelText beside the dismiss listener, okText beside the retry listener. I'll update the comment to match. I'll leave the listeners themselves alone rather than swapping their bodies, since the slot order CommonDialog uses should stay as it is.

RewardHistoryDialog has the same crossed retry/cancel labels and needs the identical swap. Other dialogs that use CommonDialog probably deserve a look for the same pattern. A test should check that tapping the button showing the positive text triggers the retry, and that the negative-text button only dismisses.